The order lists (the remaining, complete and history tabs, plus search) have no Robolectric coverage. Writing those tests is blocked by the shared test helpers. Waiting never advances the app's clock, so a debounced search never fires. There is also no way to trigger pull-to-refresh, and no shared way to sign the team in. We want tests for paging, refresh, tabs, empty search and opening an order, so these screens can't regress silently.

Today `waitUntil` loops by calling `shadowOf(Looper.getMainLooper()).idle()`, checking `done()`, and sleeping 10 ms until the timeout. `idle()` runs only what is due now on the paused main looper. Anything posted with a delay stays queued forever, because the looper's clock never moves. A search that debounces its input would therefore never run in a test. I plan to switch to `idleFor` with a 10 ms duration on each pass. The app's clock then keeps pace with the real sleep, and delayed work fires roughly when it would on a device. The alternative is advancing the clock inside individual tests. That would spread timing knowledge across tests and every caller would have to remember it. A waiter with `{ false }` also becomes a simple way to let time pass.

For pull-to-refresh, SwipeRefreshLayout has no public trigger. I'll read its private `mListener` field by reflection, set `isRefreshing`, and call `onRefresh()`, which matches what a user's pull ends in. The catch is that this depends on a library internal field name. Sign-in already exists as a private helper in AccountJobsTest. I'll move it here with default phone and password so the new order tests can share it. I'll also add a `rowsOf` helper that waits until a list's adapter reports an expected count and then returns it, so tests can assert paging stops at the right size. The new tests should pin down first-page and next-page counts, refresh going back to the first page, the status chip text, the empty view, and opening the tapped order's id.